The origin/destination picker action types its place-picker launcher with an unclear type, c.e_2. Other parts of the route picker pass the launcher around as an androidx ManagedActivityResultLauncher. The picker's field and constructor should take that same launcher type, so the pieces fit together and the code reads clearly.

OriginDestinationPicker is a Function0 that holds onResult, the picker launcher, three R.c0_2 state holders (plate, city and road) and an int action. Today the launcher field and constructor parameter are typed c.e_2. That name says nothing about what the object is. It also no longer matches callers that build the launcher as an androidx.activity.compose.ManagedActivityResultLauncher. RoutePointAction is moving its placesRepository field, constructor parameter and the locals it hands to RuleTextFields.applyPointSelection to that same type. So the clean fix is to retype $picker and the constructor parameter here too, and not add a cast or an adapter at each call site.

Only the type changes. The field order, the assignments and the action switch stay as they are. I still need to check that whatever creates OriginDestinationPicker passes the launcher typed this way. I also need to check that any method reached through $picker exists on ManagedActivityResultLauncher. A compile of the module should catch any mismatch. A test should pin down that invoking the picker for each action still launches through the given launcher and routes results to onResult.